The ad code has no single listener type. AdManager, the load listener and the rewarded-slot callback each expect a different one (AdCallback, InterstitialCallback, FilterPreferenceRefresher), so screens cannot pass one object through all of them. AdManager is also awkward to use from Java: callers reach `instance`, `hasInterstitialAd()` and per-slot loading state directly, and those do not line up with the Kotlin properties. I want one listener used everywhere and an AdManager that Java screens and tests can drive, so load failures and one-shot interstitials can be tested.

Today AdManager imports app.ui2.AdCallback and relays an interstitial's h() event as onAdAction(). AdLoadListener takes an InterstitialCallback, and FullScreenAdCallback takes a FilterPreferenceRefresher and calls refreshPreferences(). EmptyDelegate extends AdCallback. In AdManager, interstitialAd, rewardedAd, nativeAd and the companion's instance are plain Kotlin properties. hasInterstitialAd and hasRewardedAd are val getters. So Java callers see getter methods rather than the fields and calls they expect. There is also no per-slot place to record that an interstitial or rewarded load is in flight, only the single isLoadingAd flag.

I will make MyAdListener the one abstract listener, with empty default methods. AdManager will import it under the AdCallback alias so the rest of the file keeps compiling, and h() will map to onAdShown, the event MyAdListener describes as a counted action while the ad is shown. AdLoadListener, FullScreenAdCallback and EmptyDelegate move to the same type. I prefer @JvmField on instance, the two ad fields and nativeAd, and turning the two getters into real functions, over renaming every Java call site. A getInstance() that creates the instance on first use matches how the callers treat instance. I am adding interstitialLoading and rewardedLoading flags, whose clearing on failure probably happens in the load listeners, though that still needs a look. The tests should check several things. A failed splash load stays marked as loading until the main looper runs, and afterwards it is no longer loading and leaves no ad. The rewarded path does the same. Showing with no interstitial fires no events. A shown interstitial is shown on the given activity and relays h() as exactly one onAdShown. Each test resets instance to null first.